The flow activities and fragments pick which page to open using bare integers like 3, 7 and 11. Nobody can tell what a number means without comments, and the same code has to agree across many files. Give these page types shared, readable names so navigation is clear and consistent everywhere.

ProjectActivity reads an int from the intent under the literal key "flow", defaulting to 11. It then switches on 11 for DetailH5, 3 for Invest and 7 for Result. The same numbers run through TreasureActivity, ProjectInActivity, ProjectOutActivity and fragments such as PaySelect, Invest and DetailH5, which call pushFragment with raw values. The only guide to those values is scattered comments. I plan to put named int constants on FlowAdapter, next to the FlowNavigator interface everyone already implements. They will be compile-time constants so they still work as switch case labels. I'll also add a constant for the intent key.

An enum would be more type-safe, but pushFragment(int) is shared by every navigator and the value travels through intent extras. Keeping ints means no behaviour changes. The constant values have to equal today's numbers exactly: 11, 3, 7, and the others (1, 4, 5, 6, 8, 9). If the key constant isn't exactly "flow", callers that still pass the literal would silently fall back to the detail page. I still need to check every place that puts this extra. A test should pin each constant's value and the key string.